The pause/startup screen can freeze when the phone reports a mobile or Wi‑Fi network that does not actually reach the internet. The connectivity check pings an outside address and waits with no limit, so the screen may hang long enough to stop responding. The check should give up after a few seconds and treat that as no connection. The user should also see a message when the zone request fails, instead of nothing happening. The database cursor and handle opened on this screen should be released when no longer needed.

In conectado, both the TYPE_MOBILE and TYPE_WIFI branches run a one-shot ping through Runtime.exec and then call ipProcess.waitFor() with no timeout. On a network that is associated but cannot get out, ping can sit there, and because this probably runs on the UI thread the activity stalls. I'll switch to the timed waitFor(3, TimeUnit.SECONDS). If it returns true I read exitValue(). If not, I treat the result as 1, the non-zero "no connection" path. destroy() already follows, so a ping that is still running gets killed. I considered moving the whole check to a background thread. That is the cleaner fix, but it would restructure the callbacks that depend on the result. A bounded wait keeps the flow as it is and caps the delay at three seconds.

Separately, the Volley ErrorListener for the zone request is empty, so failures are silent. I'll show a short Toast with "Error de conexion, intente mas tarde Zona". The cursor fila and database db opened at the top of the screen are never closed. I'll close both after the moveToFirst block. The delayed runnable (300 ms) should be checked to make sure it doesn't reuse the cursor after that point. MainCargas needs the same cursor cleanup and timed ping.

A test should set the cargasv2.ping system property to a command that never exits. It should confirm the check returns within about three seconds and takes the no-connection branch. It should also confirm that a command exiting 0 still counts as connected.